The server list behind the evaluator configuration panel in the LMSAdmin plugin still uses the old framework types and panel classes. The rest of the plugin has moved to the current ones, so this piece no longer fits with its owner panel or with the server table. I want it brought up to date so the plugin builds, with no change in behaviour. Each server should still show its matching evaluator, or the "none" entry when it has no real match.

Right now `setItems` clears the server table with `removeAllRows`, stores the new vector and reads each `LicenseItem`'s evaluator id as an `ItemId`. If that id is non-null and non-zero, it reaches the host's evaluators by casting `owner` to `LmsPanel`. It then casts each `Evaluator` to `LmsObject` to call `getId`, and the last evaluator with the same value wins. If nothing matches, the parent stays as the none evaluator. The owner is `EvaluatorConfigPanel`, which now extends `EvaluatorPanelBase`, so the `LmsPanel` cast is stale. The id type across the plugin is now `HexId`, and the server table is a `SortableTable`, whose clearing call is probably `clearRows`.

The fix is a straight migration rather than a redesign. I retype the ids as `HexId` and cast the owner to `EvaluatorPanelBase` to reach `host`. Since `Evaluator` itself exposes `getId`, I drop the `LmsObject` detour and the import that came with it. I am keeping the loop and the comparison on `value` exactly as they are, so the rules for null ids, zero ids, unmatched ids and "last match wins" do not shift.

I still need to confirm that `host` is reachable from `EvaluatorPanelBase` here. I also need to check that `LicenseItem.getEvaluatorId` and `Evaluator.getId` both return `HexId` with a `value` field, and that `clearRows` really empties the table. A test should call `setItems` with servers whose ids are null, 0, unmatched, matched once and matched twice, and check which parent each one gets. Calling it a second time should check that no rows from the first call remain.